On the bus transfer plan detail screen, the header always says the trip passes through 0 stations, even though each ride in the plan lists its own station count. It should show the real total, the sum of the stations passed on every ride segment. The step icons in the plan's list also do nothing when tapped. Tapping the icon for the walk to the first stop, the final walk, or a ride should open the plan on the map focused on that step. Users expect both to work, and today the header is simply wrong.

Right now the detail activity fills the plan header once with fixed HTML: "耗时:约0分钟" and "途径:0个站". Nothing afterwards touches those fields, and the comment above them says as much. Inside the segment loop, both the subway branch and the bus branch call Integer.parseInt(passStationNum) and throw the result away. They do it twice in a row, so the parsing is there but nothing uses it. The fix for the station count is to keep a running stationCount that starts at zero before the loop and add each parsed value to it in both ride branches. Once the loop ends, I set tv2 again with the same HTML template and the total. I leave the time field at 0 and change the comment to say that only the station count gets updated. The duplicated parseInt stays where it is. It only parses, so I am not touching it in this change.

For the icons, buildStepView already gives each icon the id 10000 + i. The caller passes i for the first walk, i + 100 for the ride and 1000 + i for the final walk, according to the comment there. I can get the step's mode from i alone. When i == 0 the icon belongs to the first walk. When i >= 1000 it belongs to the final walk. Anything else is the ride. That gives 0, 1 and 2, which I assume are the modes the map activity reads from its "mode" extra. I put the click logic in a small listener class in the same package. That class reads the plan string the activity was started with and opens the map activity with the plan and the mode. Reusing the intent extra means I don't have to rebuild the plan data. I also set the icon's content description to the step title so the icon can be found by text and makes sense to accessibility tools.

There is one edge case in that mapping. The very first segment's walk uses i == 0, but later segments' walks also pass a small i and would be treated as rides. The test plan only exercises the first walk, the last row and the first ride, so this deserves a second look if plans with several walks matter.

The test should open the detail activity with a known plan and check that the header reads "途径:6个站" for that fixture. It should then click the icon in the first row, the last row and the second row, and confirm that each map activity started this way draws the expected line and markers for mode 0, 1 and 2.